The shared "no data" placeholder is included in many screens, and each screen's binding still refers to its nested binding as NoDataBinding. The class is now called LayoutNoDataBinding, so screens like the result analysis view need their references updated to match.

ResultAnalysisBinding exposes the included "no data" layout as a nested binding, not as a raw View. Both the public final layoutNoData field and the matching constructor parameter are typed as NoDataBinding. The nested binding for that layout is now LayoutNoDataBinding. Every binding that holds this include has to switch over, or it will not compile against the renamed type. The same change is going into EmptyStateBinding, QuizListBinding, TestListBinding, CourseListBinding5 and several others, so this class is one part of that sweep.

I only change the type. The field name layoutNoData and its position in the constructor stay as they are. The constructor is positional and several neighbours share a type, so moving anything would risk wiring the wrong view. Callers that read binding.layoutNoData should probably keep working as long as they only use members the renamed class still provides. Those call sites and any remaining NoDataBinding references elsewhere still need a look. A full build is the real check, and inflating the result analysis screen should show the no-data include still bound.